SampleBuilder and Sample each have a private constructor plus a package-private twin that only takes an ignored byte and delegates to it. Call sites pass a meaningless `(byte) 0`. Each class should have one plain package-private constructor, with no change in behaviour.

Right now the constructor that takes a dc parent in SampleBuilder is private, and Sample's constructor that takes a SampleBuilder is private too. Because of that, each class has a second package-private overload with an extra unused byte that only forwards to the private one. buildPartial calls new Sample(this, (byte) 0), and Sample.a(dc) calls new SampleBuilder(parent, (byte) 0). The byte is noise and invites confusion about what it means. I'll make the real constructors package-private, drop the forwarding overloads and call the one-argument forms directly. In Sample the constructor body still sets memoizedIsInitialized and memoizedHashCode to -1.

Other callers of the byte overloads may exist elsewhere in the package. I need to search for them and update each one, or compilation breaks. Nothing should change at runtime. A test should build a Sample through the builder, and through a parented builder via a(dc), and check that the set fields and presence bits match what they were before.